FileHelper turns document, download and media URIs into file paths. For its string work (splitting document ids on ":", checking whether a media directory contains a volume id, finding "Android" in a path) it relies on a helper class, `text.StringUtils`, that we want to stop depending on. Some of its calls are hard to read, such as an `indexOf` whose leading arguments are unclear. Resolving paths should work as it does today, with "primary:DCIM/a.jpg" still mapping to external storage plus "/DCIM/a.jpg", but without that helper.

Today FileHelper calls `StringUtils.split` on the document id with a ":" separator, `StringUtils.contains` to match a volume id against each external media directory, and `StringUtils.indexOf(0, 6, mediaDir, "Android", false)` to find where to cut the media directory. The two leading integers in that last call are unclear, and the whole class comes from a `text` package we want out of this file. The Kotlin standard library already has these operations in `kotlin.text.StringsKt`, so I am switching the import and calling those functions directly from Java. Kotlin's stdlib probably needs to be on this module's classpath already, but I should confirm that.

From Java, Kotlin's default parameters are not filled in, so every argument has to be spelled out. `split` takes the delimiter array, `ignoreCase` false and `limit` 0, where 0 means no limit. `contains` gets `ignoreCase` false, so the volume-id match is case-sensitive. `indexOf` takes the string, "Android", start index 0 and `ignoreCase` false. This keeps matching case-sensitive, which matches the explicit `false` the old `indexOf` passed. `split` returns a List, so the existing Collection cast and `toArray(new String[0])` still produce a String array without further edits.

With no limit, an id that contains more than one colon splits into more than two parts, and `split[1]` only keeps the text up to the second colon. If "Android" is missing from a matching media directory, `indexOf` returns -1 and `substring` throws. Neither case changes here, but both still need a look. Tests should pin down that "primary:DCIM/a.jpg" resolves to the external storage directory plus "/DCIM/a.jpg". They should also cover that a non-primary volume id maps to the media directory prefix before "Android" plus the relative path, and that a media id like "image:123" still yields "image" as its type.